The click listener in DisplayClickListener still calls helpers with unclear names. The color-picker branch gets its wheel renderer from com.bumptech.glide.d_2.f(1). The date-picker branch casts to datepicker.o_2 and reads field g and calls method e. Nobody can tell what these do without digging. The listener should use the descriptive names now used elsewhere in the codebase, and behaviour should not change.

Right now the color-picker case builds its WheelRenderer through com.bumptech.glide.d_2.f(1). The WheelRenderer then goes to colorPicker, which also gets a density of 15. Case 3 casts `extra` to com.google.android.material.datepicker.o_2 and checks its field `g`. If `g` is 2 it calls e(1), if `g` is 1 it calls e(2), and any other value is left alone. Both call sites work, but the names hide what they do. The surrounding code is already moving to readable names, for example MultiModeDelegate now uses UriFetcher, ContentUriFetcher and BaseGmsClient.BaseConnectionCallbacks. So I want WheelRendererBuilder.getRenderer(1) for the renderer. For case 3 I want MaterialCalendar, with its selector state exposed as calendarSelector and the mutator as setSelector.

I am renaming in place rather than adding wrappers around the old names, because wrappers would keep the unclear names alive. This only works if the renamed classes actually exist in those packages. That means the renderer factory and the calendar class must be renamed in their own files too, and I still need to check that no other caller uses d_2.f or o_2.e. The toggle logic stays exactly as it is. A test should check that a selector at 2 becomes 1, one at 1 becomes 2, and any other value stays unchanged. It should also check that the color dialog still gets a renderer from getRenderer(1).